When a program is debugged, the debugger throws away whatever Jariko callbacks the program's configuration already has and installs a fresh callback of its own. Any hooks the host application set up are silently lost for the whole debug session: interpreter creation, entering and exiting programs and copies, statements, errors. A program then behaves differently under the debugger than when it runs normally. The debugger should observe execution without taking over. The configuration's existing hooks should keep running on every event, after the debugger has done its own bookkeeping.

Right now the JarikoDebuggee constructor builds a new JarikoCallback and calls configuration.setJarikoCallback with it. That replaces the callback the configuration already carried. The debugger's own handlers are then the only ones left. They record the interpreter core, push and pop sourcesStack, forward statements to onStatement, and collect errorEvents, and all but one return Unit.INSTANCE. In onExitCopy it returns null. Whatever the program's configuration had registered never runs while the program is being debugged.

I could keep two callbacks and write a dispatcher that fans each event out to both. That needs a new type and duplicates the whole callback surface. The simpler route is to take the configuration's existing JarikoCallback and, before overwriting anything, read out the current hooks for the events the debugger cares about into locals. The debugger's lambdas then do their own work first and end by invoking the saved hook with the same arguments, returning its result. The order matters for push and pop. The program's hook should see sourcesStack already updated, and an onEnterPgm hook that throws should not leave the stack without its push. Hooks the debugger doesn't touch stay as they were on the same object, because the object itself is kept. The saved values are probably never null, since the callback's fields probably default to no-op functions. That is worth confirming so the invoke calls can't fail.

One edge case is mutation. Because the same callback object is modified in place, a context whose configuration is reused would wrap its hooks again each time a debuggee is built. I should check that a JarikoDebugeeContext configuration isn't shared across debuggees. The other place that loads programs, DebuggingSourcesMgr.getCompilationUnit, is also going through MainExecutionContext with the context's configuration now, so the loading path sees the same configuration. Returning the original hook's value also makes onExitCopy's result consistent with the other hooks instead of a bare null.

A test should pin down that, during a debug launch, a hook the configuration registered beforehand still fires for program entry and exit, copy entry and exit, statements and errors. It should also pin down that breakpoints in the program and in its copy still stop, so the debugger's own bookkeeping still works alongside the program's hooks.